The request subclasses no longer match the base request API they extend. ApiService2 still overrides getEndpoint and calls buildUrl, newRequest, and the builder's success and error methods. The shared BaseRequest contract now uses getType for the abstract override, getUrl for URL building, requestBuilder for the builder, and listener and errorListener for callbacks. Update ApiService2 to the current names so it compiles again alongside the other request classes. No request behaviour should change: the same URLs, bodies and HTTP methods go out, and the same callbacks fire.

ApiService2 extends BaseRequest. It overrides getEndpoint, which returns a looked-up string and has timing code around it. It also has three request methods that build a URL with buildUrl, create a JSONObject, and send it through a builder chain. The first method sends a GET, the second a POST with an extra field plus orderDesc, and the third a PUT with index and orderDesc. The chain is newRequest().url().body().success().error().method().build().send().

The other request classes have moved to different names. JsonRequestFactory now overrides getType, calls this.getUrl, and uses requestBuilder() with .listener and .errorListener. So the base class probably declares getType as its abstract hook and getUrl and requestBuilder as helpers. ApiService2 also has to move over, or its @Override no longer matches and its calls no longer resolve. I'll rename only what the contract needs. The override becomes getType, buildUrl becomes getUrl, newRequest becomes requestBuilder, and success and error become listener and errorListener. The local variable names inside the override, getEndpoint_currentTimeMillis and getEndpoint_rt, have no effect on the contract, so I leave them alone. I also considered adding the old names to BaseRequest as forwarding methods. That would keep two vocabularies alive, and the sibling classes already use the new names.

I assume listener and errorListener take the same Response.Listener and Response.ErrorListener types that success and error took. That is worth a check against the builder signatures. I also still need to look at whether any callers invoke getEndpoint directly on ApiService2, because they would need to switch to getType. A test should pin down that each method still produces its URL via getUrl and sends GET, POST and PUT respectively, with unchanged bodies. It should also check that the success and error callbacks are the ones actually invoked.